Every place that opens the "androidclassroom" preferences passes the bare literal 0 as the mode argument. That value happens to be private mode, but a reader has to know that, and a lint check or reviewer sees an unexplained magic number. Each call should say by name that these preferences are private to the app. The meaning must stay exactly the same: same file, same keys, same values, same stored data read back after an upgrade. This is a readability and consistency cleanup across the settings holder and the other classes that open the same preferences file.

Right now AppGlobal opens the "androidclassroom" SharedPreferences in many separate places. These include the region setter, the token setter, the programId setter, the logout path that removes PREF_CHREQ_FILTER_TYPE, clearMetadata, the email setter, saveUserPassword, the metadata save that writes PREF_METADATA as Gson JSON, and the marcoListGridSize setter. Each one gets a context from x4_2.n() and calls getSharedPreferences("androidclassroom", 0). The 0 is correct, because it is the value of private mode. Nothing in the code says so, though, and the same unexplained literal is copied everywhere. The fragment that writes PREF_MARCO_LIST_GRID_SIZE and the lambda that rebuilds AppGlobal from saved preferences at startup use it too.

The fix is to replace the literal with Context.MODE_PRIVATE at every call site. In this file that means adding an import of android.content.Context, because the file currently imports Log and the Frontegg and x4_2 types near the top but not Context. I'm keeping the change to the mode argument. Each call site still builds its own editor, and the synchronized(lock) blocks and apply() calls stay exactly as they are, so the review stays trivial and behavior provably does not change.

I also considered pulling the file name and mode into one helper or a shared preferences accessor. That is probably a better long-term shape, given how often the same expression repeats, including a run of separate getSharedPreferences calls in the startup lambda. But it touches more code, mixes a refactor with a naming fix, and would have to be coordinated across the fragment and the lambda too. For now, spelling the constant out keeps each line self-explanatory and matches the other files.

Edge cases are minimal because MODE_PRIVATE equals 0. The file name "androidclassroom" is unchanged, and so are all the keys: PREF_APP_REGION, PREF_TOKEN, PREF_PROGRAMID, PREF_METADATA, PREF_USEREMAIL, PREF_USERPASSWORD, PREF_MARCO_LIST_GRID_SIZE and PREF_CHREQ_FILTER_TYPE. So data written by older builds is read back identically. The one risk is missing a call site and leaving the codebase inconsistent. I need to search the whole project for getSharedPreferences("androidclassroom", 0) after the edit, not just this class. Any other file that switches to the constant also needs the Context import if it lacks one.

Beyond this file, MarcoContentListFragment has its own write of the grid size, which duplicates what the marcoListGridSize setter already does. It gets the same substitution. DefinitionLambda also needs it, at the type 8 branch, which reads metadata, the room and location IDs, programId, the location and room JSON, and the two index values. Other classes probably open the same file as well and still need a look.

No new behavior needs testing, but a round-trip check is worthwhile. Write values through AppGlobal's setters and saveUserPassword, then rebuild the globals through the startup path. The test should confirm that the programId, email and grid size come back unchanged, that logout clears the filter-type key, and that clearMetadata removes PREF_METADATA. A source-level check for leftover literal 0 mode arguments would guard against regressions.